The blood-pressure reminder test doesn't follow the path a member actually takes. It opens the reminder screen straight from an intent extra, flips a switch and only checks that some alarm lands in the future. It never shows that the time and date the member picks are what gets scheduled, or that the metrics screen then shows the new reminder. The hypertension sign-in-with-readings setup is also copied into other test classes. I want one shared setup, and a reminder test that goes from the metrics screen through the pickers to the exact scheduled alarm.

Today `reminderScreenSchedulesTheAlarm` starts the process and launches `HTNActivity` with `EXTRA_MANAGE_REMINDER`. It checks `switch_reminder`, clicks `txt_next`, and then asserts three things: `BPAlarmManager.isAlarmOn()`, a next scheduled alarm later than now, and the activity finishing. That shows a reminder can be switched on. It doesn't show that a member can reach the reminder from the metrics screen, that the picked time and date are honoured, or that the screen they came from reflects the change. An alarm scheduled at the wrong hour would pass.

I'll rewrite the test around the real flow. Signing in with five days of readings puts the member past the challenge, which is probably when the metrics screen offers the reminder row. The test then launches `BPMetricActivity` and checks that "Logs", "Reports" and "Blood pressure basics" are present. It waits for `bp_reminder_list` to hold exactly one child and clicks it, then awaits `HTNActivity`. On that screen it taps `txt_reminder_time` and idles the main looper so the dialog fragment attaches. It sets 20:30 on the `RadialPickerLayout` and presses the picker's OK. The date is done the same way through `txt_reminder_date`, selecting a day three days ahead before OK. Last, it presses `txt_next`.

There are a few details to get exactly right. The date picker takes a zero-based month, so I pass `getMonthOfYear() - 1`. The expected `DateTime` has seconds and millis zeroed so that `triggerAtTime` can be compared with `assertEquals` rather than just "in the future". The fragment tags "TIME_PICKER_DIALOG" and "DATE_PICKER_DIALOG" have to match what the activity uses; I still need to check those. After returning, the row only updates asynchronously, so I wait for its text to contain "at 8:30 PM". That string assumes a 12-hour format under the test locale.

For sharing, `signInWithReadings`, `holderAt` and a new `FIVE_DAYS` table become public on `BPTest`. `THREE_DAYS` becomes the first three rows of `FIVE_DAYS`. The challenge report test stops inlining its own five pairs and uses `FIVE_DAYS`; its expected average of "131/85" is unchanged because the values are the same. `ChallengeTest` currently has its own `signInWithChecks`, which signs in devices@example.com, inserts generated readings and runs the sync off the main thread. I'll delete it and call `BPTest.signInWithReadings` with the first two rows of `FIVE_DAYS`. The challenge-card test counts checks, so different reading values shouldn't matter there, though I'll confirm it asserts nothing about the values.

Merging the helpers forces a choice of member. `BPTest` used pat@example.com and `ChallengeTest` used devices@example.com. I'll standardise on devices@example.com with `ProgramName.HYPERTENSION`, since that member is probably the one set up for hypertension and cuff data. The stub server's reading store is cleared for that member first, so tests sharing it don't leak readings into one another. Any other `BPTest` assertions that leaned on pat's profile need a look after the switch.

The tests should pin down the full reminder flow: the row appears after the challenge, it opens the reminder screen, and the next scheduled alarm is exactly 20:30 on the chosen day. They should also show that the metrics row shows "at 8:30 PM" afterwards. `WeightTest` can likewise drop its hand-rolled measure-and-scan loop for shared helpers, and it gains a `scaleSends` helper so it can send other weights.